In SeasonStravelActivity, the method that switches the top tab indicators takes a parameter named "ss". The name says nothing about what the value is. The method's doc comment describes it as the tab being selected ("first", "second" or "third"). A reader should be able to tell from the signature what to pass. Behaviour must stay exactly the same.

initTop1View compares its single String argument against "first", "second" and "third". For each match it sets the Check, UnCheck and Sj image views to VISIBLE or GONE. The doc comment notes that this visibility is also the selection state that getPageProductEvent reads, and that any other string leaves every view unchanged. The parameter is called "ss", which is opaque, while the value is plainly a tab identifier. I want to rename it to "tab" and update the three equals comparisons to match.

This is a pure local rename. A parameter name isn't part of the method's signature for callers, so no call sites need to change. There is also no behaviour to test beyond confirming the class still compiles. I'm deliberately leaving other things alone, such as swapping the repeated if blocks for a switch or flipping the comparisons to "first".equals(tab) to guard against null. Those would change structure or null behaviour, and this pass should stay a readability-only change. The doc comment probably mentions the parameter, so I should re-read it and make sure it still reads correctly with the new name.